The photo/video post adapter names its flag `isV`, and it is unclear what the flag means. It marks that the last item in the list is a video. Anyone reading or calling the adapter should be able to tell that from the name. The adapter's behaviour stays the same.

`PostPhotoAdapters` takes a boolean through its constructor and keeps it in a field called `isV`. In `onBindViewHolder` that flag, together with the check that the position is the last index of `list`, decides whether `imgPhotoVideo` is made visible. The terse name hides that meaning, so I rename the field and the constructor parameter to `isVideo` and update the assignment and the bind check to match. Nothing else in the logic changes: the same condition, the same Glide load into `imgIco`, and the same constructor signature shape.

Because only names change, callers that pass the flag by position keep compiling. Other places that touch the field directly, or use the old name elsewhere, probably need the same rename and deserve a quick look. A test, if any, should confirm that the video overlay still shows only on the final position when the flag is true, and never when it is false.